The matcher-stop coroutine in app.billing, and its sibling coroutine classes, do not build against the Kotlin standard library and kotlinx.coroutines that the app actually ships with. They import coroutine, continuation and result helpers from packages that are not the real runtime ones. They override `create` with its arguments in the wrong order. They refer to a matcher singleton and listener type by names that do not match the project's repository and callback types. I want these classes to compile and run against the real coroutine runtime. Their behaviour must stay the same: notify every registered listener that work has finished.

Right now `MatcherStopCoroutine` extends `SuspendLambda` and implements a raw `Function2`, both pulled from short package names such as `lambdas` and `functions` rather than `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. It declares `create(Continuation, Object)`. The real `SuspendLambda.create` takes the value first and the completion second, so this method probably does not override anything and `invoke` calls it with the arguments swapped. `invokeSuspend` calls `ResultUtils.throwOnFailure` and reads `GarberexMatcher.instance`. If that is null it throws `IllegalStateException("GarberexMatcher not initialized")`. Otherwise it walks the listener list and casts each entry to `DataListener` to call `onFinish`. I believe the real singleton is `GarberexRepository` and the listener interface is `ReportCallback`, but I still need to confirm both against the rest of the project.

I am rebinding everything to the actual runtime rather than keeping local shim packages. The shims would have to mirror Kotlin's signatures exactly anyway, and the `create` ordering bug shows they already drift. So I will use `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2<Object, Object, Object>` and `kotlinx.coroutines.CoroutineScope`. I will flip `create` to `(Object, Continuation)` and fix the call in `invoke` to match. The null check, the exception text and the loop stay as they are. The same treatment applies to `RefreshMatcherCoroutine`, `SyncNewsCoroutine` and `NewsCleanupCoroutine`, so all four sit on one set of imports and names.

A test should check three things. First, `invoke(scope, continuation)` returns `Unit.INSTANCE` and calls `onFinish` exactly once on each registered `ReportCallback`, in list order. Second, a null `GarberexRepository.instance` produces the `IllegalStateException`. Third, passing a failed `Result` into `invokeSuspend` rethrows through `throwOnFailure`. Since `create` now really overrides the base method, it also makes sense to check that a fresh coroutine is returned for each launch.